The timed auto-advance of the results screen still keys off the stage's name and ends with its own dedicated results-finishing step. It should follow the stage's mode and hand off to the general singing-state update, so leaving the results screen goes through the same path as every other transition.

Right now the auto-advance loop runs its check every fifth tick (`autoCounter % 5 == 0`). It reads the presenter's state and switches on `ss.stageName`. In the "results" branch it moves `position` forward by 500. Once position is at or past the limit (30000 when `resultsPayload` is set, 4000 otherwise), it stores the advanced state and then calls `SingingStateUtil.finishResults(p)`. The room and stage state is being reorganised around a mode on the stage plus revision values such as `stageRev`, so the switch should key on `ss.mode` instead. Finishing results should go through `SingingStateUtil.updateSingingState(p)` instead of keeping a separate results-only exit, which would probably drift from the main logic.

The order has to stay the same. `p.update(n)` must come before the singing-state update, because that update probably works from the stored state. The comment should name the new call. The `>=` check, the 500 step and both limits stay as they are. The call sites that read `clientId`, `songTag`, `roomId`, `currentSong` or `settings.level` also move to the new fields, and those still need a look. A test should pin down that with a payload nothing fires below 30000. At the limit the advanced state is stored first, and then the singing-state update runs exactly once. Without a payload the same applies at 4000.